The duration-picker state still refers to the frame library's old name for derived/computed state values. Other code now uses the derived-state type, so this class's hasChanged and hasDefaultChanged fields should use it as well. That keeps the picker compiling and consistent with the rest of the UI frame.

DaltaDorSelectGameDurationState is an immutable snapshot. Its doc comment says hasChanged and hasDefaultChanged are derived states, yet both fields are typed as ComputedState from app.ui.frame. The frame code is probably moving to DerivedState for the same concept, so this class has to follow. I'm only changing the import and the two field types. Nothing else changes: the defaultValue, initialCheckedValue and value fields, and the EMPTY instance built with three nulls, stay as they are.

I'm not adding an alias or adapter that wraps ComputedState. A rename should be clean, and keeping the old type would leave two names for one thing. I still need to check the constructor and whoever creates these states, probably through ComposerKt. Anything passing a ComputedState in, or reading the fields as one, must switch too. The EMPTY instance passes null and so isn't affected. A test should check that hasChanged reflects a change in value against initialCheckedValue, and that hasDefaultChanged reflects a change against defaultValue.